Several activities that extend BaseDrawerActivity are hard to read. They hold an AppPreferences instance under a name that says nothing about its use. In this activity it is called imageCache, and elsewhere it is called dataProvider or imageHelper. The activities also keep single-use locals and temporaries that add nothing, such as a copied layout reference in onResume and a path string declared only to be joined once. An import becomes unused once those go. The goal is a consistent, descriptive field name across these activities and simpler bodies, with the behaviour left exactly as it is.

FrameActivity creates an AppPreferences in onCreate and stores it in a public field called imageCache. Other activities hold the same type as dataProvider or imageHelper. At least one of them, PrismaPreviewImageActivity, uses it to call isOnline(), which is why networkChecker fits better. That is the name I'll use everywhere. Because the field is public, something outside these classes might reach it by its old name. I still need to search the project for imageCache and the other old names before I rename.

The other cleanups in this class are small. onResume copies overlayLayout into a RelativeLayout local, checks it for null and hides it. I'll check this.overlayLayout directly and hide it. This reads the field twice instead of once. On the UI thread that should not matter. With the local gone, the RelativeLayout import is no longer used here, so I'll drop it. In onPostExecute, str2 holds "/framesall/" and is used only to build AppConfig.framePath in the "SL" branch. I'll inline the literal so the path string comes out byte-for-byte the same. The other branches, the fileExists check and dialog dismissal stay as they are.

I prefer this direct, per-file cleanup over pulling the preferences field up into BaseDrawerActivity. The fields are already declared per activity, and a rename keeps the scope narrow. DoublePhotoActivity, ShareBarActivity and PrismaPreviewImageActivity get the same rename, plus the inlined onResume null checks and chained Glide calls where they have them, with the now-unused imports removed. There isn't much to test because nothing should change. A check that the SL branch still sets framePath to the cache dir plus "/framesall/" plus the file name, and that the overlay is hidden on resume when it exists and nothing fails when it is null, would cover it.